Dialog listener classes in the cert package import QMUIDialog under differing aliases, such as AppDialog in some files and k_2 in another. Readers have to resolve the alias to know the real type. They should refer to QMUIDialog by its own name consistently.

Right now ConfirmDialogListener imports com.qmuiteam.qmui.widget.dialog.QMUIDialog as AppDialog. It uses that alias both in its function-type supertype, (AppDialog, Int) -> Unit, and in the invoke parameter. DismissDialogAction does the same, and DismissDialogAction2 uses the unclear alias k_2. The behaviour is fine: the listener dismisses the dialog and only continues to the PIN dialog when which is 1. The problem is that the same library type appears under several names, which makes the classes look unrelated and hides that they all implement the same callback shape.

I am dropping the alias and importing QMUIDialog directly. I could standardise on a single alias like AppDialog, but that keeps the extra indirection for no gain. Nothing else in these classes collides with the name. This is a pure rename at the type level, so the dismiss-then-branch logic stays as it is. Other files with similar aliases probably need the same treatment, and call sites passing these listeners should compile unchanged because only the alias disappears. Compilation is the main check. Existing tests on the which == 1 branch should still pass as they are.